In the socket API singletons, the integer handed to each `deliverSuccessResponse` override is called `statusCode`. The value is a request id, not a status code. The same value is forwarded to `onResponseError` when parsing or the listener throws, so anyone reading or handling those errors can mistake it for a status code and misread failures. The name should say what the value is, consistently across all the singletons, with no change in behaviour.

In this class, `fetchContacts` and `fetchDriversRefresh` each pass an anonymous `ChatContactsCallbackRunnable` whose `deliverSuccessResponse` receives the raw body, the listener, and an int named `statusCode`. If the listener is non-null, the method parses the body with `GsonUtils.fromJson` and calls the matching listener method. If anything throws, it logs through Timber and calls `listener.onResponseError` with that int and the stack trace. The value is a request id, so the name misleads at exactly the point where it reaches error handling.

The fix is a rename to `requestId`, in the parameter and in the `onResponseError` call. Runtime behaviour stays the same: the same int still flows to the same place. I could convert or drop the value before it reaches `onResponseError`, but that changes what listeners get and is not what's wanted here. The same override shape appears in the history, messages, FCC dashboard and FCC orders singletons, so I rename it in all of them to keep them consistent. In `ChatMessagesSingleton`, a comment says the error carries "the same status code". It has to say "request id" too, or it contradicts the new name.

Other overrides of this callback elsewhere in the project still need a look. The base callback's declared parameter name and the listeners' `onResponseError` parameter names probably deserve one too. A test cannot see a rename. The useful check is that, for a malformed body, `onResponseError` receives exactly the int passed into `deliverSuccessResponse`, and that a null listener still gets no call.